When the promo banner's colours come back in a form Android cannot parse, such as the shorthand "#FFF", the products screen crashes instead of showing the banner. Any colour value that cannot be used should fall back to the default header and text colours, so a bad value never takes down the screen.

Right now `hasColors` only checks that the promo's background colour and text colour are both non-null. `Color.parseColor` is then called on the background colour, and probably on the text colour further down. `parseColor` throws `IllegalArgumentException` on anything it does not accept. That includes three-digit shorthand, which it does not expand. So a promo carrying "#FFF" kills the fragment. I want to keep the rule that custom colours apply only when both are usable, and extend it so both must also look like `#RRGGBB` or `#AARRGGBB`. A full-string `matches` against a small hex pattern does this. It avoids wrapping each `parseColor` call in try/catch and then juggling a half-applied state.

One edge case: named colours like "red", which `parseColor` would accept, now fall back to the defaults. That is acceptable. Because the check requires both colours, one malformed value makes both fall back. A test should serve shorthand colours and assert that the header background and the banner text use `promo_banner_header_back_ground` and `new_design_default_color`. It should restore the server's colours afterwards.